Cancelling text-to-image generation is unreliable. A delayed "all done" check can still fire after the user cancels, so scenes get generated anyway. Scene building can crash with a null pointer when an item without its own image follows an item that never got a scene. The progress bar can stall or jump because it reads a count that lags behind the finished tasks. Idle worker threads stay alive after a run. Cancelling should stop everything cleanly, progress should track real completions, and scene building should never crash on a missing neighbour.

Right now each task's onEnd posts progress as progressStep times executor.getCompletedTaskCount(). It then re-arms a delayed message 1 on mainHandler, and the handler compares getCompletedTaskCount() against texts.size() before calling generateScenes. The comment already notes that onEnd runs before the task's run() returns, so the executor's completed count lags. Using it for progress therefore gives steps that repeat or fall behind. I'll keep a per-run AtomicInteger that each onEnd increments and post progressStep times that value, which reflects ended callbacks exactly. The handler's final check can keep using getCompletedTaskCount(), because by then the delay has let the tasks truly finish.

Cancellation has two holes. cancel() sets cancelled and calls shutdownNow, but a pending message 1 can still fire. Its check only looks at counts, so if the numbers happen to line up, scenes get built after a cancel. I'll clear message 1 in cancel() and also require !cancelled in the handler, since a message may already be dispatching or be re-posted by an onEnd that races with cancel. With shutdownNow, some items never get a scene, and that matters for generateScenes. An item with no image of its own reuses items.get(i - 1).getScene(), which may be null. I'll guard on the previous scene being non-null and otherwise use the bundled default image. The previous item's scene is probably always set when the loop runs in order, but the guard costs nothing.

I'll also call allowCoreThreadTimeOut(true) so core threads die after the 2-second keep-alive rather than lingering. Tests should check that progress rises strictly by one step per finished task, that cancelling before the delay never calls generateScenes, and that a null previous scene falls back to the default image.